Today a backup link can only restore the database while the server is still waiting to be set up. Once it is running, that path answers that the server is already ready. Admins want the Console's Link Restore section to replace a running server's database from an https backup link, and to show progress and the outcome. A bad link must leave the current database untouched.

Right now the only link-driven restore goes through the bootstrap service's queueRestore. It refuses with 409 "already_ready" when the server is not bootstrap-pending, and it drives progress through setStartupState. I don't want a running server to go back into the bootstrap startup states. So the service will keep its own link-restore state and message, while still sharing restoreInProgress so a bootstrap restore and a link restore can never overlap. On the server side I'll put one handler on /boss.php/admin/link-restore for both GET and POST. It checks hasValidBossAdminAccess with a LINK_RESTORE capability, since the section sits behind the PIN unlock. POST is also turned away while an update or a sync is running. It then queues the restore from the JSON body's backupUrl, treating a missing field as empty, and uses the submission's HTTP status.

Both methods return the status object, and on POST the submission's status and message replace the defaults. That way the Console can poll the same route. The response needs Cache-Control no-store, because polling happens while the restore holds the database. The edge cases the service covers are: an empty link gives 400 missing_url, a non-https link is refused up front, a second request gives 409 restore_running, a download that fails ends in "failed", and a restore that fails rolls back to a local safety backup. The downloader also has to accept the link-restore case. A test should show three things: the restore is locked without the PIN token, an http link returns 400, and a missing file fails with the user count unchanged. It should also show that a good link brings back a user that exists only in the backup. The test runs last, since it replaces the database.